When a download finishes, the progress list often updates or drops the wrong row, usually the first one, instead of the file that just completed. The finished file's own row should disappear so the list always matches what is still downloading.

On "action_finished", the receiver takes the row index from the intent extra "posrion", which defaults to 0. The sender probably never sets that key: the progress broadcasts use "position". So the adapter is told that row 0 finished. The receiver also removes the FileInfo from LinkDownloadActivity.downloadedFiles before calling updateDownloadProgress, so the list has already shifted by the time the adapter uses the index. Removing the entry in two places also risks removing it twice.

Instead of fixing the extra's name, I'll find the index with downloadedFiles.indexOf(fileInfo) before anything changes. FileInfo equality covers only id, name and url, so the deserialized copy matches the stored entry even though length and finished differ. The receiver will no longer remove the entry; the adapter is expected to do it, and I still need to confirm that updateDownloadProgress removes it at that index. If indexOf returns -1, the adapter must not act on it. A test should finish the middle one of three downloads and check that exactly that row goes.